The group member grid still uses the old thumbnail helper name, while the rest of the app is moving to the current API. Other screens already load avatars and covers through the renamed call. This adapter should do the same, for the header and footer icons and for each member avatar, so the build stays consistent and compiles once the old name is gone.

GroupMemberAdapter's getView has three branches, and each one fills vh.avatar through ThumbnailImageViewUtils.displayThumbnail. The header branch passes an empty URL with R.drawable.ic_tuansi as the placeholder. The footer branch passes an empty URL with R.drawable.ic_add_people. The member branch passes member.getAvatar() with R.drawable.default_avatar. All three use avatarSize and 0 as the size arguments. The same rename from displayThumbnail to loadThumbnail is happening across the app, in the card detail and avatar editing screens, so this adapter would probably stop compiling if left alone.

I only swap the method name and keep every argument unchanged. The placeholders, the empty URLs for the header and footer, and the transparent background reset on recycled views all behave as before. The five-argument overload is what this adapter uses. Other callers pass a sixth boolean, so I should confirm that loadThumbnail still has a five-argument overload with the same defaults. I also need to search the rest of the project for any leftover displayThumbnail or displayImage callers. A test should check that header, footer and member cells still show their own placeholder, and that a member cell loads the avatar URL at avatarSize.